The side buttons on the scores table screen are wired through names that say "refresh", "info" and "filter", but they actually move the pager back and forward between tables. That mislabelling makes the page-navigation behaviour hard to follow and easy to break. The code should plainly read as previous/next navigation, with unchanged behaviour on the first and last pages.

In onCreateView the fragment looks up R.id.scores_left and R.id.scores_right, stores them as refresh and info, and attaches ScoresTableRefreshClickListener and ScoresTableFilterClickListener. Both listener classes are documented only as running "two fragment steps", yet what they do is step the pager back or forward and log the change. The comment also says "the access methods" check the first/last flags, which hides that these are pager moves. When the "first" argument is set, the left button is disabled and made INVISIBLE. When "last" is set, the right button gets the same treatment.

I am renaming rather than restructuring. The listener classes become ScoresTablePreviousClickListener and ScoresTableNextClickListener, with doc comments that describe the pager move. The local views become previousButton and nextButton, and the comment now talks about pager moves. The flag handling and the view IDs stay as they are. Any other references to the old class names probably need updating too. A test should pin down that on the first page only the left button is disabled and invisible, and on the last page only the right one.